The posting tests for the review screen check what was sent by reading a stub server's record of received comments through its own comment class. That proves the request reached the stub, but not that the comment comes back to the app in a form it can show. Both tests should instead read the posted comment the way the app does: load the app's comment listing, or the reply thread, and parse it with the app's own parser. The assertions should cover what a user would actually see, meaning content, app, type, parent and pictures.

Right now the test that posts a new comment with two pictures checks the last entry in `Posting.comments()`. It compares `content`, `app`, a `reply` of "0", and the picture list, and it fetches the first picture URL to match the cover bytes. The reply test saves `Posting.comments().size()` before sending and then checks the entry at that index for `reply` "9001", `kind` "discuss" and the content. Both depend on the stub's internal bookkeeping and on field names that only the stub defines.

The gap is that a comment can be stored and still not come back correctly in the feeds the app reads. I want the tests to go through the same path a user does: fetch the XML feed and run it through `Tools.getCommunity`, which returns a list whose element at index 1 holds the items. I'll add a small private helper that fetches a URL with the existing `fetch` and casts that element to `List<Item>`. The unchecked cast is acceptable in a test, and I'll keep the suppression narrow. Decoding as UTF-8 matters because the content typed in these tests is probably not ASCII.

For the first test, the app's comment tab is comment_index_xml_v5.jsp with id=1003 and type=soft. I'm assuming the newest item is listed first, so I take index 0. I check `getRealContent` against the typed text, `getAppId` as "1003", `getType` as "theme", and that `getPics` has two entries with the first fetching to the cover file's bytes. The "0" parent check from before has no direct equivalent here, so I check the type instead. I should confirm the feed really returns "theme" for a top-level post on this app.

For the reply test, the thread feed is comment_show_xml_v2.jsp with parent=9001. I count its items before sending and assert afterwards that there is exactly one more. That is stronger than indexing blindly, because it catches both a lost post and a duplicate. The new reply should be appended at the old size, which assumes the thread is listed oldest first. I'll check `getType` "reply", `getParent` "9001", `getContentType` "discuss" and the content. The local is named `thread`, which shadows the existing `thread(...)` helper by name only. Java keeps method and variable namespaces separate, so the `Tools.sendContent(feed, thread(...))` call still compiles.

Once both tests are converted, the `stubs.server.Posting` import is no longer used and should go. The stub server still has to serve the posted comment back in both feeds. That has to hold, or these tests will fail for reasons unrelated to the screen being tested.